Robolectric job tests leak network calls. A call still running when one test finishes can deliver its result into the next test's freshly created application, so tests interfere with each other and fail depending on order. Each test should end with none of its calls still able to deliver results.

JobTest is the shared base for the job tests. Its @Before setup grants permissions, but nothing runs after a test. Calls made through ApiRequests keep their subscriptions in the static ApiRequests.disposables. Because that field is static, it outlives the test's application. So a subscription that is still pending when a test ends can fire its callback later, against whatever app the next test builds. GettingIn2Test already clears these calls in its own @After, the same way sign-out does. The fix belongs in the base class, though, because WalletTest and the other job tests also make calls and would otherwise each need the same line.

I'll add an @After stopCalls() in JobTest that calls ApiRequests.disposables.a(). From how sign-out uses it, a() probably disposes everything currently held. That still needs a check: it has to leave the container usable for the next test's calls, not permanently disposed. GettingIn2Test's own teardown then clears first and stopCalls() clears a second time, which should be harmless. A test should confirm that a call left pending at the end of one test never reaches the next test's screens.